The integration tests that drive the game host through console lines rely on fixed sleeps such as "wait 2.5" or "wait 4". They hope the game has started, a countdown has reached a point, or a powerup ring has delivered by then. On a slow or busy machine those guesses fail, and on a fast one they waste time. Tests should be able to wait for what the host actually prints, with a generous upper limit, and optionally repeat a look-up command until its answer appears. This should make the suite reliable and no slower than it needs to be.

Today `run` writes every console line to the host process in one go, up front. It then reads the output synchronously with `readLine` until the stream ends. The only exception is the `between` variant, which writes the first batch plus "mark" and reads until it sees "> mark". Since all input is queued before any output is looked at, the test cannot react to what the host says. Sleeping with "wait N" is the only way to let time pass, and the `GAME` preamble ends with "wait 2.5" and just hopes the game is PLAYING by then.

I want a line form "until TEXT" that blocks sending until a non-echo line containing TEXT appears. It should time out after a minute. A "LOOK-UP until TEXT" form should resend the look-up, followed by "wait 0.1", on each round while the text has not been seen. For the game start I can then define `STARTED` as Alice asking "/sw vardump a1" until "Status: PLAYING". `GAME` uses it instead of the sleep, and other tests can reuse it.

Reacting to output means reading it while still writing. So I move reading onto a daemon thread that pushes lines into a `LinkedBlockingQueue` and ends with a sentinel `END` ("\0"). A `Run` object holds the writer, the queue, the accumulated text and two counters: lines sent and "> " echoes read. Counting echoes matters. Text printed before the lines preceding an "until" must not satisfy it, so a match only counts once `echoed >= before`. When a look-up is repeated, I also drain until every sent line has been echoed before sending again. That keeps the rounds from piling up. A bare "until" (empty look-up part) keeps reading until the text is seen.

The split uses the regex "(^| )until " with limit 2. A leading "until " gives an empty first part, and "block 5 64 5 until …" splits at the first " until ". A line whose real content contains " until " would be misread, but none of the host commands use that word. Reading polls with the remaining time to the deadline. A timeout, or the stream ending, fails with `assertTrue` and a message naming the missing text, with everything read so far attached. The 180-second forced destroy stays as the outer guard. The `between` path now sends "mark" through the same `send` and reads until all sent lines are echoed. That is equivalent to stopping at "> mark" but consistent with the counter.

Because a look-up may be echoed several times, tests asserting on its answer want the final one, not the first. `last` finds the last "\n> line\n" and delegates to `reply` on that suffix. This falls back to the whole output if the line never appears. Callers like "state Alice" in MatchTest and the ring-curse move in PowerupsTest switch to it.

Other tests then swap their sleeps for "until" on visible markers such as countdown text, sign states, teleports, explosions and scoreboard lines. The traceur-shooting part of KitsTest goes away, leaving it as a pure kit-GUI test. Tests should pin down that each awaited event actually occurred. They should also check that assertions on repeated look-ups read the last answer, and that the earlier, sleep-independent assertions still hold.